Confirmation and picker dialogs across the app are built with a custom in-house alert dialog builder rather than the standard AppCompat one. The label-count picker dialog should use the AppCompat alert dialog like the other screens, so every dialog looks and behaves the same.

In `ClickAction3`, one branch sets up a `NumberPicker`, blocks focus on its descendants so the inner text field does not get the keyboard, then builds the dialog with `AlertDialogBuilder` on `fr.context`. Its title is "Choisir le nombre d'étiquettes à imprimer :". The same wrapper is used in the delivery, customer, order and access screens, which are all moving to `androidx.appcompat.app.AlertDialog.Builder`. I'll import that class and build this dialog with it, passing the same context, so this screen matches the rest.

The next line still reads `builder.params` into an `AlertDialogParams` and sets `params.title` directly. The AppCompat builder is normally configured through setters. In `AlertDialogBuilder2` and `OrderDeliveryDialog`, direct access to `params` becomes `setMessage` and `setCancelable`. So the title and any later `params` fields here need checking, and probably the same treatment, or this class may not compile. A test should open this dialog and check the title text, that the picker is shown, that its text field cannot take focus, and that the chosen number still reaches the print action.